The telephony observers reach straight into their shared base for the registered listeners and the telephony provider. That keeps the base from controlling how that state is stored or handed out, and every observer has to change whenever the base does. The legacy data-connection observer should get both through the base's own access points. Behaviour must not change: the same listeners get the same callbacks with the provider's subscription id, and the same flags are listened to under the same conditions.

Today DataConnectionLegacyObserver reads `listeners` and `telephonyManager` directly from TelephonyObserverBase. Its constructor parameter is a plain parameter, not a property, so uses inside the methods resolve to the base's members. It checks `telephonyManager.isEmergencyOnly` (along with API level at least R) before listening for or unlistening LISTEN_REGISTRATION_FAILURE and LISTEN_PRECISE_DATA_CONNECTION_STATE. It loops over `listeners` in the registration-failure and precise-data-connection callbacks and passes `telephonyManager.getSubscriptionId()` to each listener. The base is moving to accessor-only access, so those bare references have to become `getListeners()` and `getTelephonyManager()`.

I could add a `val` to the constructor parameter and keep using a local property, as SignalStrengthObserver and DataConnectionObserver do. That would create a second reference to the same provider, and it would hide the base's copy. Using the base accessors keeps one source of truth. DisplayInfoLegacyObserver has the same shape and needs the same change. The other observers keep their own provider property and only need their listener loops switched to `getListeners()`.

The semantics should stay as they are. RoCellIdentity is still built inside the loop, one per listener, and none is built when there are no listeners. Whether `getListeners()` returns a live collection or a snapshot still needs a look. A snapshot would change what happens when a listener is added or removed during a notification, so I will check that before relying on it. A test should register two listeners and fire both callbacks. It should assert that each listener gets one call carrying the provider's subscription id, and that each gets a distinct RoCellIdentity. It should also assert that the two flags are listened to only when the API level is at least R and the provider reports emergency-only.